The rule dialog's binding class exposes its views under the generic names firstText, secondText and thirdText, and the bound dialog as mRuleDialog. Callers cannot tell from these names which view is the confirm button, the rule text or the countdown. The fields should carry names that say what each view is.

RuleDialogBinding has three public final TextView fields named by position: firstText, secondText and thirdText. It also has a public RuleDialog field called mRuleDialog. The constructor assigns the matching parameters to the three TextView fields one to one, and does not set mRuleDialog. Code that touches the dialog's views has to know which ordinal means the button, the rule body or the countdown. I am renaming the fields to confirmButton, ruleView and countdownView, matching the order they are assigned from the constructor arguments, and the dialog field to ruleDialog, in line with the setRuleDialog setter. The constructor keeps its parameter names and its signature, including the unused rulesText argument. Any code that builds this binding keeps working, and only field access changes.

Because these are public fields, every reader of firstText, secondText, thirdText or mRuleDialog has to change with this. That probably includes the generated implementation subclass and RuleDialog itself. I still need to check those. A test should confirm that the constructor's first, second and third TextView arguments end up in confirmButton, ruleView and countdownView respectively.